Every time one of these screens loads data, it starts a background thread that never exits once the request is done. Threads pile up as users scroll, refresh or reopen screens. Each loading thread should finish cleanly after its request and result handling, across all screens that use this pattern.

Right now the loading runnable calls Looper.prepare() at the top, runs httpRequest.sendPostHttp(str, pairList) off the UI thread, handles the JSON, and then ends with Looper.loop(). Nothing ever quits that loop, so the thread blocks in it forever. A new one is created on every load. The other screens copy the same pattern, so they all leak threads the same way. The comment here also describes the loop call and has to be reworded to match.

I keep Looper.prepare(), because the body may rely on having a looper on this thread. I replace the trailing loop with Looper.myLooper().quit(). myLooper() is non-null at that point because prepare ran on this thread. After the quit, the runnable returns and the thread ends. I also want to check whether any code posts work to this thread's own looper and expects it to run later, such as a Toast created here. That work would never run. A test should show that the thread terminates after a load, and that repeated loads do not grow the live thread count.